The login screen, the app's launch screen, still sits on the plain common activity base, unlike the sample base meant for this flow. Launching should carry a user through sign-in into the lobby, showing their own nickname and coins from the server, so login must share that base.

GreeLoginActivity checks for updates, keeps login disabled until the check answers, and then signs in and opens HallActivity. It extends LanveriaActivity directly. The lobby flow is being built on SampleActivity in com.lanveria.common.sample. Switching the superclass and its import is the smallest change that puts the launch screen on that base. Copying whatever SampleActivity does into this class would be the alternative, but it would duplicate code. Before I switch, I need to check that everything GreeLoginActivity uses or overrides from LanveriaActivity is still there through SampleActivity. It probably extends LanveriaActivity, but I have to confirm that. I also need to confirm that the update-gated login button still behaves the same.

The start test should now sign in to the lobby rather than just the hall. It should assert that the nickname view shows the server's name for the user and that the coin view reads "$ 20000". For that, the test host installs the app with a package signature and its requested permissions granted. ThreadTask creates its main-looper Handler inside each start call instead of holding one static handler, which probably keeps a stale looper from leaking between Robolectric runs.